On the profile home screen, the adapter treats every menu row as identical to every other menu row. When the menu list changes, rows can fail to update, or updates land on the wrong row. Rows showing different menus should be recognised as different, so that list updates stay correct.

Right now ProfileMenuFlexibleItem overrides equals to return true for any other ProfileMenuFlexibleItem, whatever menu it holds, and the doc comment even says the adapter cannot tell rows apart. A flexible adapter probably uses equals when diffing or locating items. With that override, two rows showing different profileMenu values look like the same item, so changes to the menu list get missed or merged.

I'll make equality depend on profileMenu, which is the data each row displays. The listener is a callback, not content, so it stays out of the comparison. Because equals changes, hashCode has to follow it and be based on profileMenu.hashCode(); otherwise hash-based lookups would break. This is only correct if profileMenu has meaningful equality of its own, such as a data class, and that still needs a look. A test should check that two items with equal menus are equal and share a hash code, and that items with different menus are not equal.